Opening the record screen for a practice that has no attached share information, such as one just graded or built locally rather than loaded, fails. The screen should still open and still let the user share a picture of its scrolling content.

Right now init calls practice.getShare() and immediately chains setScrollViewId(R.id.scroll_view) on the result, then passes that to setShare. When a Practice carries no Share, getShare() returns null and the chained call throws, so the screen never gets past init. Practices graded or assembled in the app probably never get a Share filled in, while loaded ones do. The share on this screen is basically a picture of the scroll view anyway, so an empty Share with only the scroll view id set is enough for it to work.

I considered making getShare() on Practice lazily create a Share. That would quietly change behaviour for every other caller, so I prefer a local null check here that falls back to new Share(). This means importing the Share model. Whether a bare Share holds up in ShareActivity's share flow still needs a check. A test should open the screen with a Practice whose share is null and confirm that init completes and the share's scroll view id is R.id.scroll_view.